On the big-client statistics screen, picking a start date after the end date is refused, and the labels keep the old range. But the refused date stays in memory, so a later end-date pick queries a range the labels don't show. The query should use the last accepted range.

Right now the picker handler stores the chosen date in begindate (or enddate) before it calls Util.isDateOneBiggers. On success it updates the label, reloads the chain from the amount request and dismisses localBuilder. On failure it only shows the Customdialog warning and leaves the picker open. So the rejected value stays in the field, while title_big_client_year or title_big_client_month still shows the previous date. The next valid pick of the other end then compares against, and requests, the stale refused date.

The labels already hold the last accepted value, so the simplest fix is to restore from them in the else branch: begindate from title_big_client_year, enddate from title_big_client_month. That's less churn than moving the parse to a temporary and assigning only on success. The Activity variant has the same flaw and needs the same fix. A test should pick a range, then a refused start, accept the warning, then pick a new end. Both labels should read the first start and the new end, and the total should stay unchanged.